The game review search list screen is out of step with the shared search-list base class and the shared search view model. It overrides a view-model property the base no longer exposes, reads pickup articles from a source the other search lists don't use, and logs article taps with an outdated event. It should follow the same conventions as the other search screens.

Right now the fragment supplies its list view model by overriding a `viewModel` property. The base class, though, asks subclasses for it through the abstract `getSearchListViewModel()` and keeps its own private lazy `viewModel`. So I need to return `gameReviewSearchListViewModel` from that function instead. Keeping a property override would not match the abstract contract. The pickup rows currently come from `homeSearchViewModel.pickupResults`. `NormalSearchListFragment` already reads news from the shared activity-scoped `searchViewModel.newsLiveData`, so I'm switching to that as well. I'm keeping the existing rule that only a `Result.Success` replaces the adapter data and any other state leaves the rows as they are.

For tracking, the article tap currently calls `clickArticle` with named `action` and `label` arguments. I'll call `trackSearchNewsTap` with the URL and the "レビューの検索画面" label instead. I should check that `trackSearchNewsTap` exists on the event tracker with that parameter order. I also need to confirm the success payload field is `data`, and whether `homeSearchViewModel` becomes unused. A test should pin down that a success emission from `newsLiveData` fills the adapter, that a non-success emission keeps the current rows, and that a tap sends the new event and then opens the URL.